On the review note's note screen, the top bar lets the user go back, open the pages' preview and see the page's problem info. It gives no way to check the page's solution. A user reviewing a mistake cannot see the answer they wrote next to the correct answer and explanation without leaving the note. What is wanted is a solution button in the top bar. It opens a popup over the note showing the user's answer, colored by whether it was right, or a message that none was written. The popup also shows the correct answer and a way to close it.

Today the binding for activity_review_note.xml knows the top bar's back, preview and problem-info image views, the Compose container, the error and progress views, the QNote, its toolbox and the header text. The activity wires btnBack, btnPreview and btnProblemInfo to click listeners. There is nothing for a solution, so the layout needs a new image view with id btn_solution, and the binding has to expose it as btnSolution.

The binding follows a fixed pattern. Each required view is a public final field and a constructor parameter, and in bind() it is looked up with ViewBindings.findChildViewById, breaking to missingId when it is null. I add btnSolution in every one of those places, right after btnProblemInfo. That way the constructor's parameter order, the field order and the final constructor call in bind() all stay consistent. A mismatch there would hand the wrong view to the wrong field, or fail to compile. Because the button is required, a layout without btn_solution throws the same "Missing required view with ID" NullPointerException as the other views do, which is what I want. I also update the class comment so it mentions the solution in the top bar.

For the popup itself I don't use the Compose container that ProblemInfoDialog probably goes through. The solution is a classic view, SolutionView, inflated from a merge layout view_solution.xml, with its own ViewSolutionBinding. It holds the user's answer, the correct answer, an explanation and a close icon. The activity keeps it in a nullable solutionView, created the first time it is shown and afterwards only shown or hidden. A new attachLayoutToWindow helper adds it to the decor view with wrap-content params, so it floats over the whole window. getCombinedVisibleBounds gives the QNote's global visible rect so the popup can be placed over the note. btnSolution's listener calls toggleSolutionVisible, and the visibility is driven by a new observeSolutionVisibility flow, launched in createdLaunchBody next to the others.

The edge cases matter. A page may have no stored user answer. Then the popup must show the review_note_without_answer string, not an empty field, and that text uses the correct color. A wrong answer must use text_wrong. Reopening after close must reuse the existing view and not add a second child to the decor view. The popup's data should follow the current page index, including when the note opens at a page other than the first.

Other places change too. The stub server needs a way to serve page answers, reviewNotePageAnswers with a correct and a user answer, possibly null. The view model needs the solution state and the toggle. The layout XML needs the button and the merge layout for the popup.

The tests should pin down the following. Clicking btn_solution makes getSolutionView() non-null and shown, and its parent is the window's decor view. On the first page the user's "5" appears in text_wrong color and the correct "3" in tv_answer. Clicking iv_close turns the popup GONE. On a page without the user's answer, the popup shows the no-answer string in text_correct color. The openNote helper gains a page-index overload to reach that page.